Every fragment that calls a net class's loadData has to cast the result to BaseCodeHasDataBean at each call site. These casts repeat across many fragments and hide type mistakes until runtime. Call sites should receive a correctly typed result with no cast, and behaviour should stay the same.

Today each fragment in this file (MePublishFragment) writes (BaseCodeHasDataBean) net.loadData(json) in three places: two background runnables that post to the UI thread, and a load-more path that catches the exception and leaves data null. The same pattern recurs in MineFragment, FollowFragment, InteractFragment, ShowHotFragment and others. So loadData probably returns a general type such as Object, and the caller is trusted to know the concrete bean. I am making the net layer declare its result type, probably with a type parameter on the base net class that each subclass binds to BaseCodeHasDataBean. Then every call site can drop the cast.

The base class and each net subclass need a look so the declared type matches what they really build. Otherwise a cast inside will fail in the same way as before. Null handling stays as it is: the null checks and the catch blocks are kept. No behaviour should change, so the key test is that the project compiles with no cast at any loadData call.